Firm names are trimmed in several places, and each screen does it separately. In AddPO the trim happens both when the firm spinner is filled and when the chosen firm is saved. Firm names should come already clean from where they are loaded, so every screen shows and stores the same value without repeating the cleanup.

Right now AddPO calls trim() on getFirmName() twice. Once when it copies names from firms1 into the firms list that backs the spinner, and again when it sets POConfig.firm_name for the selected position. The Firms objects are built in FirmsDataThread, which splits each record and calls setFirmName(d[1]) with whatever whitespace came in. Any other screen reading Firms therefore gets untrimmed names unless it remembers to trim them too.

I'll move the trim to the single place the name is set, d[1].trim() in FirmsDataThread, and drop the two trim() calls here. The alternative is trimming inside the Firms setter, but that would quietly change every caller. I also need to check that firms1 in AddPO really comes through FirmsDataThread and not from another source that skips the trim. If a different path fills it, the spinner could show padded names again. A test should feed a padded name into the thread and check that both the spinner entry and POConfig.firm_name come out without surrounding spaces.